The trusteeship publish test checks the published order in a record store called "TGOrderAddByAppVer", using capitalised field names such as UserID, ZoneServerID and Price. The backend now probably stores published trusteeship orders as "TGOrder" records with lowercase fields and a numeric price. The test should check that store, so that it still confirms that exactly one order is filed with the right user, zone, title, account, password, role, price and time limit.

After the pay password is typed and the app idles, the test reads records("TGOrderAddByAppVer"). It expects one entry and compares each field by a capitalised key as a string, with Price compared as "42" (tier 40 plus the service fee 2). Another test that is changing reads "Order" records, and it used to seed them with lowercase keys such as userid and orderprice. That suggests the backend now keeps records by entity name, not by the API call that wrote them, and keeps a single field naming style. The test needs to follow that. The other choice is to keep the old record name as an alias in the backend, but that would pin the test to the endpoint and not to the stored order.

So I read records("TGOrder") and switch every key to lowercase: userid, zoneserverid, title, gameacc, gamepass, actor, price and timelimit. The price now looks like a stored number, so I compare it with getAsInt against 42. A string compare could fail on "42" against "42.0". I still compare timelimit as the string "24", and the check for exactly one published order stays. I still need to confirm how the backend stores timelimit.